In the notice list, if loading a later page fails or returns no body, the whole list gets replaced by the "no notices" view, even though earlier pages already show notices. The empty view should appear only when the first page has nothing. A failed load-more should leave the existing list visible.

In NewNoticeFragment's request callback, two paths unconditionally show rl_no_notice and hide swipeRefreshLayout: a null body and onFailure. Because this fragment pages through results via BaseRefreshFragment, those paths also run during load-more. That hides notices the user can already see, just because a later page came back empty or errored. The fix is to switch views only when currentPage is 1, the initial load or a refresh. On later pages the toast ("暂无数据") and showRequestError still tell the user what happened, and the loading dialog is still dismissed on the null-body path.

I'm leaving the non-null branch alone. Per its comment, a null or empty list there shows the empty view but is still passed to finishLoading, which probably handles paging on its own. Whether that branch has the same later-page issue needs a separate look. A test should check that a failure or null body on page 2 keeps swipeRefreshLayout visible, and that on page 1 rl_no_notice is shown.